The validation and confirmation messages in the specification dialogs call Toaster.makeText with a bare 1 or 0 as the duration. A reader has to know by heart that 1 means the long display time and 0 the short one, and nothing ties these literals to the platform's meaning. The wanted outcome is that every such call states its duration through the standard Android toast duration names. What the user sees must not change: error toasts stay long and the "item stored" and "next item" notices stay short. This matters because it keeps the intent readable and stops mix-ups when the calls are edited later.

In SpecPriceDialog the confirm path runs a long series of checks. These cover negative or unavailable quantity, a missing zero entry, maximum and minimum discount, minimum price, minimum margin, purchase price, invalid price, missing feature and invalid batch. Each failing check except the batch check requests focus on the relevant field, and each shows a Toaster message with duration 1 and returns, or beeps when the control is not locked. On success the dialog shows the pluralized "item stored" toast with duration 0. When moving on to the next item it shows toast_next_item_edition, also with duration 0. SpecValueDialog does the same thing for toast_settlement_invalid_paid, passing 1 in both of its paid-amount checks.

Nothing is functionally broken. The problem is readability. The literals 0 and 1 only work because they happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Someone skimming the code cannot tell whether 1 means a count, a flag or a duration. This is especially confusing on the "item stored" line, where the literal 1 also appears twice as the plural quantity arguments to getQuantityString, and the duration 0 sits right next to them.

I plan to pass Toast.LENGTH_LONG wherever 1 is passed today and Toast.LENGTH_SHORT wherever 0 is passed, and to import android.widget.Toast in both dialogs. An alternative would be to add Toaster-specific constants or overloads such as a long or short helper. That would mean changing Toaster's API and every caller in the project, and it would also add a second vocabulary for the same concept. Toaster.makeText already takes the platform's int duration, as the existing literals show, so reusing the platform constants is the smallest change that makes the meaning explicit. I still need to check Toaster's signature to confirm the parameter is a plain int that gets forwarded to Toast. If it is instead annotated or mapped to its own values, the constants must still line up.

The mapping has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so runtime behaviour is identical. The one spot that needs care is the getQuantityString call. There only the final duration argument changes, and the quantity arguments stay 1, 1. Changing them would alter which plural form and number appear in the message. The control flow around each toast stays exactly as it is: focus requests, the locked-control returns and the ToneGenerator beeps are all untouched.

Beyond these two dialogs, other classes probably call Toaster.makeText with raw literals too. A project-wide search is worth doing so the convention is applied consistently, though that can happen separately. No resources, strings or layouts need to change.

Since behaviour is unchanged, a test's job is to pin down the durations. An invalid quantity, a discount above getMaxDiscount, an invalid batch, and a negative or excessive paid amount in SpecValueDialog should each produce a long toast. A successful store and the next-item edition should each produce a short toast. Capturing the duration passed to Toaster, or the shown Toast's getDuration, and comparing it against the Toast constants would catch any accidental swap.